Callers of DataParse choose what kind of data to parse by passing a bare number: 0 for the home store card, 1 for plugins, 3 for the user's own items, 4 for live wallpapers. These numbers say nothing at the call site and are easy to mix up. Every call should name its data type, and parsing should behave exactly as it does now.

In StoreCardFragment, the cached card string and the freshly downloaded result both go to new DataParse(..., 0). Then getWidgetItemList(context, 6, true) is called, and the view is hidden when the list is null or empty. The 0 probably means "home" data, but a reader has to open DataParse to find that out. The other callers have the same problem with 1, 3 and 4. I will give DataParse public named constants for these types and keep their values equal to the current numbers. That way parsing does not change, and any caller or stored value still passing an int keeps working. An enum would read better, but it would change the constructor's signature at every call site, including the assignment in the StoreWidgetCase constructor. That is more than this cleanup needs.

Both call sites in this fragment, the cached path and the network path, must switch together so they stay consistent. The same must happen in DetailActivity, TopFragment, LockerFragment, the recycler adapters, the "mine" fragments and the LWP screens. A test should check that each constant equals the number it replaces. It should also check that parsing a sample home payload with the named type gives the same item list as it did with 0.